Taking a picture with the camera view is unreliable when continuous autofocus is on. The periodic refocus keeps firing while a capture is waiting for its focus result. It can cancel that focus, so the picture is never taken. Every preview-size event adds another refocus schedule. The refocus keeps running after the surface is gone. If no preview size was chosen, the view sets an invalid zero size on the camera. Capture should reliably focus and then shoot, refocusing should stop when the surface is destroyed, and missing preview dimensions should fall back to the camera's own values.

Right now, when autoFocusEnabled is set, each time the size callback fires the code schedules a new TimerTask on the single autoFocusTimer. The task calls camera.cancelAutoFocus() and then camera.autoFocus(null) every 2500 ms. Nothing removes the earlier schedules, so the refocus cycles pile up. Separately, the capture path on non-"MI" models calls camera.autoFocus with a callback that calls takePicture only when result is true. Nothing stops the timer thread from calling cancelAutoFocus in between. When it does, the capture's focus callback is probably dropped or overridden, and the photo never comes.

My fix has three parts. First, I add a volatile flag that says a picture's focus is pending. The timer task checks it and skips the cancel/refocus pair while it is set. The capture path sets the flag before calling autoFocus, and the focus callback clears it before deciding whether to shoot. The flag by itself leaves a race: the timer could pass the check just before the flag is set, then cancel the capture's focus. So I wrap both the timer's check-and-refocus and the capture's set-flag-and-autoFocus in synchronized blocks on the view instance, which makes them mutually exclusive. I could stop the timer entirely during capture and restart it afterwards, but that means recreating Timers from a camera callback thread. A guarded skip is simpler.

Second, a cancelled java.util.Timer cannot be reused. So before scheduling, I cancel the old autoFocusTimer and create a fresh one. That leaves only one refocus cycle alive, however many times the size callback runs. In surfaceDestroyed I cancel the timer and clear the flag, so no further refocus is scheduled on a camera that is being stopped and released. The existing RuntimeException catch stays as a backstop for the window between the null check and the call.

Third, previewWidth and previewHeight can be zero when nothing was selected. In that case I skip setPreviewSize and read the camera's current preview size back into those fields, so later code sees real dimensions.

Edge cases remain. If focus fails (result false), the flag still clears, so periodic refocus resumes, though no picture is taken, as before. The "MI" path does no capture-time autofocus and never sets the flag. Surface recreation probably schedules a new timer through the size callback, which needs a look. A test should cover four things: no cancelAutoFocus during a pending capture focus, only one active refocus schedule after repeated size callbacks, no timer activity after surfaceDestroyed, and the preview-size fallback when the dimensions are zero.